When StartApp opens QRActivity with -Dactivity, the Robolectric device it runs on reports no camera. The QR screen needs the back camera, so it cannot come up the way it would on a real phone, and the printed texts and saved PNG do not show its real state. The simulated device should offer a camera.

StartApp grants every permission the manifest requests. It then opens the launcher activity, and with -Dactivity it opens a named activity by explicit intent. The WeatherActivity branch gets extra setup: the local weather server and a location fix. Nothing tells the shadow PackageManager that the device has a camera. QRActivity probably checks for the back camera and fails or degrades when Robolectric says there is none. Granting the CAMERA permission alone does not help, because the permission is separate from the hardware feature.

I will call shadowOf(pm).setSystemFeature(PackageManager.FEATURE_CAMERA, true) right after the permissions are granted and before the first open(). I could put it in a QRActivity branch like the weather one. Doing it before the launcher opens is simpler, and it also covers the case where the launcher itself, or anything it starts, asks about the camera. I will update the class Javadoc to say the device has a camera. A check should confirm that hasSystemFeature(FEATURE_CAMERA) returns true in QRActivity. Whether the camera can actually open a stream under Robolectric still needs a look.